The item master lookup class is called ItemDao2. The name is easy to confuse with the per-save ItemDao and says nothing about its role. Callers across the app and its tests need a clearer, table-style name for item master queries, in line with DrugTable, GameEventTable and TownTable. Behaviour must not change.

CharacterProfile's constructor loads its profileData through ItemDao2.getItemById(profileId, activity) and then walks profileData.items to apply overrides. The same class is used from ProcessUtil, ShopItemList, AdShopController, the battle drop logic and TownRulesTest. Its methods include getItemById, countRank2Or3Items, the getItemsByTiming* queries and the under-cost queries. ProcessUtil imports both ItemDao and ItemDao2 side by side, which is where the confusion shows. DrugTable, GameEventTable and TownTable use the Table suffix, so I am renaming the class to ItemTable and keeping every method name and signature as it is.

Keeping a deprecated ItemDao2 alias would leave two names in use, so I am updating every import and call site instead. Here that means one import and the getItemById call. The remaining callers need the same edit, and the class file itself is renamed. I should probably also search for reflective or string references. The existing TownRulesTest assertions on descriptions and sell price should pass unchanged, and that pins down that the rename changes no behaviour.